When a connected client gets no group owner host, the Wi-Fi Direct receiver falls back to a fixed group owner address. That makes the probe and the client screen impossible to point at a local address during runs and tests. The fallback should be overridable through the babycam.wifiDirect.groupOwner system property, and stay the same when the property is unset. The receiver should also use the app's current broadcast-receiver base and interstitial ad helper.

Right now, when groupOwnerIp comes in null, the receiver fills it with the literal 192.168.49.1. It probes that owner, then stores the address as the device name through AppState.setDeviceName. After that it asks AdLoader.isAdAvailable whether to show an ad. If so, AdLoader.showAd gets openClientWithDirect as its completion. If not, it opens the client directly. The hard-coded address is the problem, because nothing can redirect it to loopback. I'll move the default into WiFiDirectActivity as a static accessor that reads a system property and falls back to 192.168.49.1. That gives the activity and the receiver one source of truth instead of a second literal. Production behaviour is unchanged when the property is absent, and a host that is already non-null is still used as is.

The receiver also needs to move from BaseReceiver to CustomBroadcastReceiver. The activity now tears receivers down with release() rather than stop(), so I should check that the new base provides release(). The ad calls switch to InterstitialAds.canShowOn and InterstitialAds.showAd, matching MainActivity. The either/or structure has to stay, so the client never opens twice. A test should pin down three things. With the property unset, the fallback is 192.168.49.1. With it set, for example to 127.0.0.1, both the probe target and the stored device name follow it. In both ad branches, openClientWithDirect runs exactly once.